The create-advert and edit-advert flows both upload the advert's new photos, delete photos the user removed, and load the payment packages for checkout, but each does it in its own code. They already differ. The create flow picks new photos by dropping entries that start with "https://", while the edit flow takes the manager's create-advert images. The two can also fail differently when the package list is missing. Both flows should upload, delete and load packages in exactly the same way, so a fix to one cannot miss the other.

In the edit branch of CreateAdvertPresenter, once the advert is saved and the phone and email validations are requested, the code fetches the user id from AuthUserQuery. It then uploads every file from event.manager.getCreateAdvertImages() with uploadAdvertImage and deletes the non-null ids in serverImagesToDelete with deleteAdvertImage. Finally it queries PackageListQuery with PackageCategory.ADVERT for the record and maps the result with PaymentPackageMapper, throwing IOException("Upload failed") if there is no list. uploadAdvertResult does the same job for a new advert. It filters event.manager.images by the "https://" prefix, uploads with indices counted over the local images only, logs failures and carries on, and throws IllegalStateException when the package list is missing. This is the same job written twice, and the image selection has already drifted.

I'll move the tail of uploadAdvertResult into a shared extension on CreateAdvertPresenter. It takes the event, the user id and the advert id and returns the mutable package list. uploadAdvertResult and the edit branch will both build their Triple from it. Inside, the images to add will come from getCreateAdvertImages() mapped to paths rather than the "https://" filter. That brings the create path in line with the edit path and, going by the comment, also skips plain http entries. I still need to check that getCreateAdvertImages really excludes remote entries, and that the deletion part of the shared code filters out null ids the way the edit branch does. Pulling the upload loop into a single presenter method instead would leave the two callers out of step on logging and on package loading, so I'm sharing the whole sequence.

There is a behaviour change to accept. In the edit path, a missing package list becomes IllegalStateException instead of IOException. Image failures follow the shared handling, which only logs them. The surrounding success wrapper probably catches both exception types, but I need to confirm that. Once the edit branch stops using PackageListQuery and PackageCategory, their imports in the presenter go. A test should pin down that http and https entries are never uploaded, that indices and counts refer to local images only, that a failed upload doesn't stop the rest, and that a missing package list fails both flows the same way.